When the affiliate registration finishes posting the connected device, the callback that moves the user on to the payment confirmation screen uses unclear, cryptic member names on the fragment. These should be the ordinary Fragment calls, so the hand-off is readable and maintainable.

The callback's invoke builds an Intent for PaymentConfirmationActivity from fragment.v0(), reads the personal e-mail field through fragment.N, and launches with fragment.G0(intent). What those names are is unclear, but from how they are used they plainly stand for the fragment's context, its root view and starting an activity. They are probably thin wrappers at best, and they make the flow hard to follow. The simplest fix is to call requireContext(), view and startActivity(intent) directly. The unused Function3 import goes as well.

The extras stay exactly as they are: firebase_module "affiliate_registration", type "affiliate", and email. Those are what the confirmation screen reads to pick its wording and log the screen. The email still comes from view?.findViewById(...)?.text.toString(), so a missing view yields the string "null" as before. requireContext() throws if the fragment is detached, where the old call's behaviour is unclear. A test should check that the launched intent targets PaymentConfirmationActivity with those three extras, whatever the status or error.